In the open-door record list, scrolling to load the next page uses whatever text is currently in the search box. Typing a new keyword without searching leaves the list holding rows from two different searches. Also, after picking a new time range, the old rows stay on screen until the reload finishes. Paging should keep the keyword of the rows already shown, and the list should empty right away when the range changes.

Right now loadRecords reads keywordEdit into keyword on every call. Next-page loads go through it with a higher mode, so if someone edits the box and then scrolls, page two comes back filtered by the new text while page one was filtered by the old text. I'll make the read conditional on !hasLoaded, so only a first-page load picks up the box, and later pages keep the stored keyword. I still need to check that resetAndReload and the search action clear hasLoaded; otherwise a real search would never pick up the new text. Clearing the keyword field on every load is not an option, because that would break an ordinary search.

Separately, the time-range picker clears records but never tells recordAdapter. The screen keeps showing stale rows while the adapter's data set is empty. Calling notifyDataSetChanged right after clear fixes that. A test should type new text, scroll to page two, and check that the request still carries the old keyword.